The transaction sender test seeds its rows (one currency, one collected file of device 7, and two unsent transactions with OUTBOUND_ID -1) through the project's own transaction helper, with every value written into the SQL text. That makes the test's setup depend on how the helper behaves, not just on the sender it is supposed to check. The seeding should use plain JDBC with typed, bound values, like the other server tests are moving to. The rows and what the test asserts about the sender must stay exactly the same.

Right now the test calls db.getTransaction() on the ObservableConnection and runs four executeUpdate calls with literal SQL. The first inserts currency 1 ('EUR', 'Strong'). The second inserts a PKF_MPPAY_TRANS_INFILE row: inbound 1, device 7, session 1, collect 1, currency 1. The last two insert PKF_MPPAY_TRANS_DATA rows 1 and 2. Both have OUTBOUND_ID -1 and carry phone numbers, TIMESTAMP literals, durations, amounts and status 0. Then it calls tr.close(). So whether the data is visible to the service depends on what Transaction does, probably on close, and that is not what this test is about.

I want the setup to talk to the database the same way the SecurityChecker event test now does, through db.getConnection() and a PreparedStatement. A small private static helper, insert(Connection, String, Object...), fits this. It prepares the statement in try-with-resources, binds each value with setObject at index i + 1, and runs executeUpdate. Four inserts don't need anything more than that. I considered keeping Transaction and only switching to parameters, but that keeps the dependency I want to drop. Writing out each setInt or setLong call by hand would double the length of the setup for no benefit. The two data rows share one SQL string with eight placeholders, so they no longer repeat the long column list.

The values have to keep their types. The phone numbers 32475123456 and 32475654321 don't fit in an int, so they are passed as long literals and setObject binds them as Long. The start times become Timestamp.valueOf("2024-05-02 10:15:00") and Timestamp.valueOf("2024-05-02 11:00:00"). Timestamp.valueOf reads the string as JVM local time. A TIMESTAMP literal without a zone should give the same stored value, but I'll keep that in mind if a time assertion ever disagrees. The remaining numbers are ints, which the columns should accept.

There is one real risk. Without tr.close(), nothing commits explicitly. I expect the connection from getConnection() to be in autocommit mode, so each executeUpdate is visible right away, but I still need to check how ObservableConnection hands out connections. I also need to check whether the service reads through another connection to the same in-memory HsqlDB. If autocommit is off, the service would see an empty table, and I'd need an explicit commit. I deliberately don't close con myself, because the connection belongs to db and db.dispose() in the finally block already releases it.

The imports follow from this: the Transaction import is no longer used, and java.sql.Connection, PreparedStatement and Timestamp are added. Nothing else in the test should change. The FTP properties, the service manager startup and the teardown stay as they are.

The test's existing assertions are what should pin this down. The sender has to find exactly the two unsent transactions of device 7 in currency 1 and produce the same output as before. If the seeding silently failed, with no commit or a type mismatch on the phone numbers or timestamps, those assertions would fail. That makes the unchanged expectations the right check for this refactoring.